When torralixAction is triggered, a progress dialog appears while the first-time guest check runs. If that check fails or the coroutine is cancelled, the dialog stays on screen forever and blocks the user. The dialog should always close, whatever the outcome.

Right now torralixAction shows a ProgressDialog2, suspends on HomePersist.checkIsTorralixGuestFirstTime, opens either OnboardingFragment or HomeFragment, and only then calls progress.dismiss(). The dismiss is a plain statement after the branch. If the suspending call throws, the dismiss is skipped. A CancellationException from the enclosing scope being cancelled mid-check also skips it, and so does an exception from openInActivity. The dialog is then left showing with nothing to close it.

I'll wrap the check and the fragment opening in try and put the dismiss in finally. That keeps the original order on the happy path: the dialog stays up until a fragment opens. It also covers every exit, cancellation included, and the exception still propagates to the caller. Catching and swallowing errors here would hide failures, so I'm not doing that. A test should make the check throw, and separately cancel the scope during it, then assert that dismiss was still called.